The job tests press buttons, switches, menu items and Compose nodes by calling their click actions directly. That works even when the control is disabled or hidden, so a test can pass on a screen a real user couldn't operate. Tests should fail, naming the control, whenever a finger couldn't tap it.

In this test class, the helper that finds a Compose node by its text climbs to the nearest ancestor that has the wanted semantics action and returns that action without checking anything else. The biometric test calls performClick on the SwitchMaterial directly. Neither path looks at whether the control is enabled. So a regression that disables the control, and so blocks real users, would still let these tests pass. The same pattern runs through the other job tests, which call OnClick actions, performClick or performIdentifierAction directly.

My fix is a shared set of tap helpers on AppStarter. One takes a SemanticsNode, one a View and one a Menu with an item id. Each asserts the control is enabled (for a menu item, also visible) and then triggers it. The assertion message names the control by its text, its resource id or its semantics configuration. I'll swap the direct clicks for these helpers: the two switch toggles here, and the calls in the other test files.

The local finder in this class returns the action itself rather than the node, so I can't pass its result to the node helper. Instead I put the same Disabled check inline, only when the action asked for is OnClick, and keep the message wording the same as the helper's. Other semantics actions stay unchecked.

What the tests should pin down: a disabled switch or a Compose node marked Disabled fails with "'name' is disabled: a finger can't tap it". Enabled controls behave exactly as they did before.